Several Robolectric tests each carry their own copy of the same steps to open a report from Home's feed. The steps are: tap the home tab, let the UI settle, find the feed list inside the pull-down refresh view, click the row whose report id matches, and take the activity started next. The copies have already drifted apart, since some pass a child view to the click and one passes null. Opening a report from the feed should work the same way in every test and live in one place, so a change to the feed layout or tab needs only one fix.

Today ReportDetailActivityTest has a private static open(HomeActivity, String) helper. It clicks R.id.linZmHome, calls Screens.settle(1000), and takes child 1 of the PullDownRefreshView as the feed ListView. It then walks the adapter and calls performItemClick(null, i, i) on any ReportBean whose report_id matches, and returns ZmLogin.next(home). NewStudentPicActivityTest and SendNewStudentActivityTest inline the same loop, except they pass feed.getChildAt(0) as the view. So the three tests do one job in slightly different ways, and a change to the feed structure means editing three places.

I'll move the helper into ZmLogin as a public static openFromFeed(HomeActivity, String). ZmLogin already owns home() and next(), and every one of these tests already calls them to get through login and navigation. Making the private helper package-visible in one test class would couple unrelated tests to it, so ZmLogin is the better home. I'll keep the null view argument. ReportDetailActivityTest already passes null, and the click target in these flows is probably read from the position and adapter item, not the view. That still needs a look, because the two new-student tests currently pass a real child. ZmLogin now needs imports for ListView, R, PullDownRefreshView and ReportBean. In the callers I can drop the imports that are no longer used: ReportBean in all three, and ListView and PullDownRefreshView in SendNewStudentActivityTest. NewStudentPicActivityTest still uses ListView and PullDownRefreshView further down.

One edge case stays as it is. If no row matches, nothing is clicked, and next(home) returns whatever home last started, or fails. Nothing needs adding to the tests themselves. The existing assertions, like detail's txtReportCont text and wall being a NewStudentPicActivity or send being a SendNewStudentActivity, already check that the right activity opens through the shared path.